The blood sugar device class registers its Bluetooth status receiver in the constructor and never unregisters it. Closing the device therefore leaves the receiver attached to the context, which can leak it and keep delivering events. Reconnecting after a close also has no live receiver tied to the new session. On top of that, the Bluetooth search keeps running after the target meter is found and a connection starts. The device should release its receiver on close, restore it on reconnect, and stop searching once the target is found.

Right now the constructor calls context.registerReceiver(statusReceiver, createIntentFilter()) once. closeBluetoothGatt only clears connecting and calls bluetoothManager.disconnectDevice(), so the receiver stays registered for as long as the context lives. connectDevice then starts searchBlueToothDevice, and when a found device's address matches targetMac it calls connectBlueTooth right away, while the scan is still going.

I'll keep a boolean, receiverRegistered, that tracks whether statusReceiver is currently attached. It is set after the constructor registers. closeBluetoothGatt unregisters only when it is true, then clears it. connectDevice registers again only when it is false. The guard matters because unregistering a receiver that isn't registered throws an IllegalArgumentException, and registering twice would deliver events twice. It also makes repeated closes harmless. I could move registration out of the constructor entirely, but callers may rely on status events arriving before connectDevice is called, so I'll keep the constructor behaviour. The flag isn't synchronized. That is probably fine if connect and close both run on the main thread, but it still needs a look.

For the scan, I'll check bluetoothManager.isSearching() and call cancelSearch() just before connectBlueTooth. Scanning while connecting tends to make connections less reliable on many stacks, and once the target is found the scan has no purpose.

Tests should cover these cases:
- close followed by close unregisters exactly once
- close followed by connectDevice registers again
- connectDevice without a prior close does not register a second time
- finding the matching MAC cancels an active search before connecting